Visibility calls across the app use bare integers, such as setVisibility(0) and setVisibility(8), and the region page header is one place that does this. Readers have to remember what each number means, so the code is hard to review and easy to get wrong. It should read as the named Android visibility states.

In RegionPageActivity, the header logic either loads the image into headerImage, shows it and hides headerPlaceholder, or does the reverse when there is no image. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. Since 8 is GONE and not INVISIBLE, the hidden view still takes up no layout space. I am not adding a helper such as a showImage(boolean) method, because each site stays readable as a direct pair of calls.

This file probably already imports android.view.View because it works with views, but I still need to check the imports. Other classes get the same treatment, and some of them need the import added. The comments that say "0 is View.VISIBLE" become redundant and could be trimmed later. No new test is needed. An existing UI check that the image and placeholder toggle correctly would cover it.